The rank-by-turnover fragment no longer compiles against the current base fragment and list library APIs. Its row-click observer, its visibility hook and its row-injector holder type still use the old signatures. The other rank fragments are being moved to the same API, so this screen needs to build again and keep its behaviour: rows open the detail screen, and the tab loads or redraws when it becomes visible.

The fragment overrides a visibility callback named onVisibleStateChanged and calls the super of the same name. Its click observer overrides onValue on NextObserver. The SlimInjector onInject parameter is typed as SlimViewHolder<out SlimViewHolder<*>?>. The sibling fragments UpperLimitWarnFragment, RankByFlowsFragment and WarrantOverviewFrament are being moved to onVisibleChanged and onNext, which suggests the base RankFragment and NextObserver now expose those names. The old overrides here would then fail with "overrides nothing", and a super call to the old name would not resolve. The nullable inner projection on the holder type probably no longer matches the injector's declared signature either, so I am dropping the ?.

I am renaming the overrides in place rather than adding adapter shims in the base classes, because every caller is being moved to the same names. The bodies stay as they are. The visible branch still loads only when records is empty and otherwise redraws from memory. The click handler still builds the code list in record order so that h.position() indexes into it. I still need to check that no other subclass keeps the old names. A test should confirm that becoming visible with empty records loads data, that a non-empty tab does not reload, and that a row click passes the full list and the correct position.